The picker dialog's touch listener for the menu-button list is written against an unclear TouchListener interface and calls RecyclerView methods with unclear short names (F, O). The code should use RecyclerView's real public API so it builds and can be registered as a normal item touch listener. Tapping an item should still select that menu button.

Right now RecyclerTouchListener implements TouchListener. Its onTouchEvent takes only a MotionEvent. In onInterceptTouchEvent it finds the tapped child with rv.F(x, y) and gets its position with the static RecyclerView.O(view). If there is a child and the gesture detector reports the event, and the position is not -1, it passes owner.adapter.items.get(position) to selectMenuButton. The two short names are unclear and don't match the documented API. The interface signature is also not the one RecyclerView calls. I'll extend RecyclerView.SimpleOnItemTouchListener instead of implementing a custom interface. That base class already has a no-op onRequestDisallowInterceptTouchEvent, and its onTouchEvent takes (RecyclerView, MotionEvent). The two calls become rv.findChildViewUnder and rv.getChildAdapterPosition.

The null-child check and the -1 guard stay as they are. The -1 guard still matters, because getChildAdapterPosition can return -1 for a child whose adapter position isn't known. That can happen during a layout change. PinchZoomListener gets the same base-class move, and DividerItemDecoration moves to the public ItemDecoration API. Whatever registers this listener probably needs a look to confirm it uses addOnItemTouchListener. A test should check that a tap on an item selects the matching MenuButton, and that a tap on empty space selects nothing.